Across the publish and comment screens, the flag that blocks a second submit is named differently on each page. Examples are commentCount, retryCount, htypeIndex, photoCount and pageOffset. Those names suggest counters or indexes, which makes the send-once logic hard to read and easy to break. Each page should use one clear, shared name for this flag.

In JobCommentUi, the field commentCount is not a count at all. JobCommentUiSubmitListener sets it to 1 just before sending and refuses further sends while it is non-zero. The result handler for request 2050 sets it back to 0 on success, on a non-200 status, and in the catch block. The other screens repeat the same latch pattern under unrelated names such as retryCount, htypeIndex, selectedType, photoCount, imageCount and pageOffset. pageOffset is the worst of these, because it sits next to real paging fields like loadCount and lastCommentId.

I will rename each of these fields to sendStatus. Each field is package-private and is read by a separate listener class, so every listener has to change together with its screen. Comments that name the old field also need updating. I am keeping it an int with the values 0 and 1 rather than switching to a boolean. That keeps the change a pure rename, so no behaviour changes. The thing to check is that every reset path still clears the flag, including the exception path for request code 2050. If any reset is missed, the page stays locked after a failed send.